The share-link screen carries casts the compiler already marks as unnecessary. One casts the response message to String before comparing it with the success type. The other casts the link data list to Serializable when it goes into the broadcast extra. They add compiler warnings and noise. The cleanup should change nothing for receivers of the broadcast or for the success check.

In ShareLinkFragment the success branch lowercases `it.message` with Locale.US and compares it to `Type.SUCCESS.name` lowercased the same way. It first casts the message to String. The LINK_DATA broadcast puts `dataList` into the "linkData" extra with an explicit `as Serializable`. The compiler probably already knows the message as a String, so that cast does nothing. `dataList` is probably already typed as something that resolves to the Serializable overload of `putExtra`. Dropping both casts should leave behaviour unchanged, and dropping the second also leaves the `java.io.Serializable` import unused, so it goes too. TransactionListViewModel has a matching `response.data as String?` cast that gets the same cleanup.

Before I remove them, I need to confirm the static types. If `message` is nullable, calling `lowercase` without the cast won't compile. If `dataList` were declared as a plain List, `putExtra` might not resolve, or might pick a different overload. Receivers still read the extra as a Serializable, so the concrete type has to stay something like ArrayList. A useful test checks that a "Success" message in any case still triggers the logging and amount reset. A second test checks that a receiver still gets the list back under "linkData".